The file-cleanup code in MenuMainActivity is cluttered. Each of the five cleanup paths, and the borrar helper, declares a local Boolean named deleted, sets it to false, then overwrites it with the result of deleting the file and never reads it. This is dead code repeated six times. Static analysis and IDE inspections flag it, and it hides what the code does. The goal is for these paths to just delete the files, with no unused locals and no change in behaviour. MenuMainActivity2 has the same pattern and should get the same cleanup.

Right now each cleanup path in MenuMainActivity does the same thing. It sets isRunning to false, builds the path to math.pdf under the external storage directory, deletes that file, and then loops i from 1 while i is below 42, calling borrar for each numbered math PDF. The delete result goes into a boxed Boolean called deleted, which was initialized to false just before. Nothing ever reads that variable, so both the initialization and the assignment are dead. borrar has the same pattern under its comment about File.delete.

The fix is to call file1.delete() as a plain statement and drop the variable. The other option the code invites is to actually check the returned boolean and log or report failures. That would change behaviour and raise the question of what failure should mean here, since a missing file is probably the normal case for most of the numbered PDFs. This task is only about removing noise, so I leave the result ignored, which is exactly what happens today. I keep the existing comment in borrar. I also don't merge the five near-identical blocks into one helper, although the duplication suggests it. That is a larger refactor and can be done separately.

MenuMainActivity2 needs a matching edit: it wraps each delete in Boolean.valueOf and throws the result away, which is the same dead boxing in another form. No test should see a difference. The same files are deleted in the same order, isRunning is still cleared first, and nothing depends on the removed locals. At most, a test could confirm that math.pdf and the numbered files are gone after each path runs.